The episode screen for a podcast misbehaves when the audio service is playing something other than the episode on screen. It can save the wrong playback position for the shown episode. It jumps to another track when a different playlist advances, and it shows play or pause state that belongs to another item. Live streams and remote items that cannot be downloaded simply don't play from this screen. The screen should track only its own episode and should stream those items. It should also stop its time-blink animation when it is destroyed, so nothing lingers after the screen closes.

Right now several places treat a bound audioService as meaning "the service is playing this episode." When the screen saves status, it reads audioService.getCurrentPosition() whenever the service exists. So if a different episode is loaded, that foreign position is written as progress for the track on screen. syncPlaybackState likewise calls updatePlayButtons(audioService.isPlaying()) and syncs the cache status from the player, whatever it is actually playing. The track-change broadcast handler calls showTrack(activeTrackIndex) whenever the index differs from trackIndex. That means a service running another playlist can pull this page to an unrelated index.

The fix is to gate on whether the service is playing the current track, using isPlayingCurrent() and isPlaylistActive(). I would rather not add more inline comparisons at each site. When the service exists but is not playing the current item, the buttons should read as not playing, and the cache-status sync should be skipped. The position write then stays at -1, which, per the existing comment, writes only the status and keeps the stored progress. That is exactly what I want for a foreign item. I still need to check that isPlayingCurrent() itself guards against a null audioService. If it does not, the position branch could dereference null.

In playEpisode, remote items today go to the cached copy, to streaming in STREAM mode, or to a download. The doc comment admits that non-downloadable items and external links are not handled here. I'll add a final branch that builds the PLAY intent with the track index and player type 2. It will show the STREAMING cache status and start the service, matching how the stream path already looks. I should confirm that 2 corresponds to the stream player type. I'll also update the comment so it says live streams and non-downloadable items are streamed.

onDestroy should call stopTimeBlink() before super, so the blink handler doesn't keep running against a dead activity. Tests should check four things. Progress for the shown episode is unchanged when another track is playing. A foreign playlist's track-change broadcast does not move the page. Play buttons show "not playing" in that case. A non-downloadable remote item starts the service in streaming mode.